Fragments such as ChatDetailFragment call an unclear helper, d_2.h, from the Glide image-loading package to perform dependency injection in onAttach. Injection has nothing to do with image loading. The call should live somewhere clearly named for fragment injection, so readers can tell what onAttach does. Behaviour must stay the same.

Today ChatDetailFragment.onAttach calls d_2.h(this), imported from com.bumptech.glide, before super.onAttach(context). Given where it sits, it is probably the fragment's member injection. The same call appears in StickerFragment, MediaViewFragment, AudioFragment, ChatFragment, GifFragment and DocumentFragment. It also appears in the w(context) override of ImageFragment, VideoFragment and VoiceNoteFragment. So any change has to cover all of them, not just this file.

I will send these calls through one entry point, FragmentInjection.inject, in a fragment package, and keep the call ahead of super.onAttach so injected fields are set in the same order as now. I won't just rename d_2 in place, because the Glide package would still own non-Glide work. Other members of that package, like d_2.g and e_2.k used for navigation in ContinuationWrapper, need their own home too. I still need to check that the old helper has no remaining callers before deleting it. A test should confirm that an attached ChatDetailFragment has its dependencies populated before its base class's attach runs.